In the buy/sell screen tests, the test for a buy opened from the signals listing builds its own intent and activity. It repeats almost line for line the setup that the shared helper already does for an ordinary buy. If the way the screen is opened changes, both copies have to be kept in step. The signals-listing case should go through the same shared setup as every other test, so the suite stays short and consistent.

Today `buyScreen(mode)` builds the intent with `GlobalStockBuySellActivity.newIntent` from the fetched description and fixed arguments. It launches the activity through Robolectric and waits until `DollarInputFragment` is shown. The test `aBuyFromTheSignalsListingTellsTheCompletedScreen` does all of that again by hand. The one difference is that it also puts `"is_signal_listing_flow"` as true on the intent before building the activity. That duplication is the whole problem.

I'd rather give the helper a `signalListing` parameter that defaults to false than write a second helper. A second helper would split the launch logic again. The helper will always put the extra, passing false when the flag is not set. For the other tests, that is probably the same as leaving the extra out, because the activity most likely reads it as a boolean with a false default. I still need to check how the activity reads it before I rely on that. The doc comment should say that the screen can be opened from the stock page or from the signals listing.

The signals test then just calls `buyScreen(signalListing = true)` and carries on as before. It enters "10", waits for `GlobalStockConfirmationFragment` to bind its `rv_details` adapter, and keeps its later checks that the completed screen hears about the signal-listing flow. No production code changes. The tests should pin down the same behaviour as before, so the refactor is right only if each one still passes unchanged.